The static userLoginReg reference on the login/register screen is set on every create but never cleared, so it still points at the activity after it has finished. Other code can end up reaching a dead screen, and the finished activity is kept alive. The reference should go empty once that screen is destroyed.

Today userLoginReg is assigned the newest UserLoginRegActivity each time one is created, and nothing ever resets it. The doc comment even says it keeps pointing at the activity after it finishes. Any caller that uses the static to reach the login screen, probably to finish it from elsewhere, can act on a destroyed instance, and the whole activity stays referenced.

I'll override onDestroy and set the static to null before calling super. The null only happens when userLoginReg == this. If a second instance was created before the first is destroyed, the newer one has already replaced the static, and the older one's teardown must not wipe it. I'll reword the doc comment to describe the new lifetime. Callers of userLoginReg still need a look to make sure they check for null. A test should cover two cases: destroying the only instance leaves the field null, and destroying an older instance after a newer one was created leaves the newer one in place.